Several small helper classes used with Optional.map, filter and stream matching must be built with a dummy int argument, as in new HasChildrenFunction(0). EmptyTreeActionListener also has an int constructor that ignores its argument. These meaningless arguments confuse readers. The helpers should be constructible with no arguments, and the dummy overloads should go away.

In DeviceTreeAdapter, the check for a selected item's children maps its device through new HasChildrenFunction(0), and a null device falls back to Boolean.FALSE. Nothing in the call shows the 0 being used. EmptyTreeActionListener already has a no-arg constructor next to an int overload that the class's doc comment says ignores its argument. Having two constructors, one of them useless, only invites the question of what the number means. I want to call new HasChildrenFunction() instead, delete the int overload of EmptyTreeActionListener, and trim its Javadoc to "Listener with no actions."

I'm dropping the overloads rather than keeping them deprecated because the other call sites are being updated at the same time. Those include NetworkServiceConnector, HistoryAlarmListFragment and LoginActivity, which use ConnParamMapper, SupportFeatureMapper, VisibleViewPredicate and similar helpers. Each helper class probably needs its int constructor replaced with a no-arg one. I still need to grep for any remaining "(0)" constructions, and for any use of EmptyTreeActionListener(int), so the build doesn't break. Behaviour must not change. A test should confirm that a null device still yields hasChildren false and leaves the item unchecked.